SelFlagActivity still logs through `com.b.a.e_2.a`, a class with an unclear name. The rest of the activities are moving to a readable logging call. The tag-id string and the two server response bodies in this activity should go through that same logger. Then logging is consistent across the app and the output is easy to follow.

SelFlagActivity imports `com.b.a.e_2` and calls `e_2.a(...)` in three places. One is in the click handler, logging the comma-trimmed `tagIds` right before `saveTags` is called. The other two are in the two OkHttp `onResponse` callbacks, logging `repStr` just after `response.body().string()` is read and before the Gson parse. The name `e_2` says nothing about what the class does. Other activities such as LaunchActivity, SeeMsgActivity and EnterGroupActivity are switching to `com.logger.core.Logger.log`, so I'm doing the same here.

This activity already imports `okhttp3.Call`, `Callback` and `Response` and calls `response.body().string()`, so only the logger import and its three call sites need to change. I'm keeping a single-argument `log(String)` call because each site logs exactly one string, and the value and order of each call stay the same, so parsing and message handling are untouched. The other thing to confirm is that the project still compiles with the old import gone everywhere. I'd also check that the logged response body is the same string that gets parsed.